The product form's unit field opens a dropdown that lists nothing. The field is read-only, so tapping it is the only way to choose a unit, and with an empty menu no product can be given a unit. The menu should list every unit the form offers. Tapping one should make it the field's value and close the menu. The two other dropdowns that share the same menu content, the selection dropdown and the text dropdown, do not list their options yet either. They should keep working as they do today.

MenuContents is the shared ColumnScope content for ExposedDropdownMenu. It captures the state an item sets (selected), the expanded flag, and a kind. Today its invoke body is empty for every kind, so any menu built on it opens blank. The doc comment already notes this for kinds 3 and 4, whose option lists are not captured and are still unknown. The product form's unit field, reached through InvoiceListLambda kind 1, probably uses the same class with kind 1. That is why its menu is empty.

Unlike kinds 3 and 4, kind 1 has a source list in the project, ProductScreensKt.units. It is the only unit list I can find, so I'll use it, and I'll note in the comment that this is a guess. For kind 1, I'll emit one DropdownMenuItem per entry. Each item shows the unit as Text. Its onClick writes the unit into selected and sets expanded to false, which is the same closing behaviour the dismiss path already has. I'm casting each unit to String for the label. That should hold if units is a list of strings, but it needs a look. selected is a MutableState<Any?>, so the raw value can go straight in.

I considered passing the option list into the class as a constructor parameter so all kinds could share one path. I'm not doing that. The call sites for kinds 3 and 4 don't supply a list, and I don't know theirs. Branching on kind == 1 leaves those two kinds exactly as empty as they are now, and it fits how these merged classes already switch on kind.

The other merged classes the unit field uses also have kind-13/16/3 duties that their comments don't record. NoOpCallbacks kind 13 is the read-only field's onValueChange. StateToggles kind 16 is the menu's onDismissRequest. StateContents kind 3 is the trailing arrow icon. Their bodies don't branch on kind, so they already behave correctly. I'll only update their doc comments so each kind is accounted for. I also need imports for DropdownMenuItem and Text.

For edge cases: if units is empty, the menu simply stays empty, which is no worse than now. Picking the value already selected just rewrites it and closes the menu. A test should cover three things. Opening the unit menu lists exactly the entries of ProductScreensKt.units, in order. Tapping an entry sets the field's state to that unit and collapses the menu. Kinds 3 and 4 still render no items.